The drawer's other and guide menus need a way to open the app's Twitter account page. Today the Twitter helper can only compose a campaign tweet, so there is nothing these menus can call to send the user to the account.

Today TwitterLauncher has a single entry point, tweet. It builds campaign text from the learned counts and the deadline flag, then opens it. The other and guide menus are being written alongside this, next to ShareHelper for LINE and the contact id, and they need a plain "follow us" action that goes to the account itself rather than a composed tweet. The account URL belongs in a string resource, url_twitter_account, so it stays out of the code.

I'll add a static launch(context) that fires an ACTION_VIEW intent on that parsed URL. It needs @JvmStatic because the menus may be Java, as SchoolFragment is. Reusing tweet with empty text would be wrong, since that path always writes campaign text. The resource itself probably has to be added too. A test should tap the menu's Twitter row and check that the next started activity is a view intent whose data equals the resource's URL. tweet's behaviour should stay as it is.